The scan has two gaps in how it reports duplicates. Duplicate method names on bizcap service methods are filtered out quietly and never reported with the other duplicates. Also, the warning for conflicts made only of fake entries always logs an empty list, so nobody can tell what clashed.

In the duplicate check, `metas` is `duplicate.get(qname)` with the fake entries removed, and the warning fires only when `metas.isEmpty()`. So serialising `metas` in that message always writes an empty array and hides the conflicting entries. I'll serialise `duplicate.get(qname)` instead, which holds the full set of fake entries that were skipped. The early `return@forEach` still applies, so the user still isn't prompted for fake-only conflicts.

The second issue is the `bizCapServiceMethodExtList` check. It calls `filterNameDuplicate` with only the name selector, so the repeated method names are probably dropped without ever reaching the `duplicate` multimap that feeds the user-facing report. I'll pass `duplicate` in, the same way the other duplicate checks probably do. I still need to confirm that `filterNameDuplicate` accepts that argument and records entries keyed in a way the later loop can read. A test should check that two bizcap methods with the same name appear in `duplicate`, and that the fake-only warning contains the entries.